In HomeRecom1MoreActivity, the loop that marks favourites uses the loop variables `item` and `item2`. These names don't say which is a stored favourite and which is a loaded resource. That makes the matching logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

When stored favourites exist, the block does two things. It first clears `setSelected` on every `StkResourceBean` in `moreAdapter.getData()`. It then checks each `CollBean` in `listLook` against every loaded item and marks a match when `id` equals `getId()`. The names `item` and `item2` carry no meaning. `item2` is also reused across two separate loops, so a reader has to work out the types each time. I'll name them `collBean` and `resourceBean` after their types. That is the clearest choice and matches how the surrounding code names things.

This is a rename only. The null and size guard, the clear-then-mark order, the `==` comparison and the nested loop all stay exactly as they are. The existing comments still apply. The names are local to the loops, so nothing else needs to change. A test should confirm that the selection flags come out the same as before, both with an empty favourites list and with one that matches.